The home screen's entry modules should show the icons the server names for them, but the start-up test never checks this, so a broken image path can go unnoticed. The icons need to load and display, and the start-up test should prove that they do.

The start-up test in StartTest opens MainActivity and checks three things: that no update dialog appears, that SpUtils reports user type 2, and that the text "精品好课" is on screen. Nothing checks the pictures in the entry-module list. Those icons are loaded by Glide from names the server sends, and Glide reads the response headers. If the test's image responses don't carry usable headers, the icon probably stays empty while every text check still passes. I still need to check how the other parts of the test setup serve images, and make sure they return a real image body with proper headers.

In the test, I take the first child of the rvModule RecyclerView and its iv ImageView. Glide loads asynchronously, so asserting right away would be flaky. I'll use waitUntil with a 5000 ms bound on the drawable being non-null, then assertNotNull so a timeout fails clearly. One risk: the list may not have laid out a child yet. That would surface as a failure rather than pass silently.